The double-press-to-exit handling in MainActivity's onKeyDown compares the key code with a bare 4, and a comment has to explain that this means the back key. It should read as the back-key check it is, without relying on that comment to be understood.

Right now onKeyDown tests keyCode == 4, and a comment notes that 4 is KEYCODE_BACK. If that check matches and more than 2000 ms have passed since lastBackPressTime, it shows the press_exit_again toast and restarts the timer. A second press inside that window finishes the activity. Nothing is broken. The problem is that the literal hides what is being checked, and the comment exists only to decode it. I'll compare against KeyEvent.KEYCODE_BACK. That constant has the same value, so the behaviour stays identical. Then I'll trim the comment so it only describes the two-press exit logic.

This is the same cleanup as elsewhere, where SDK levels become Build.VERSION_CODES constants and styleable indices become their generated names. I won't switch to onBackPressed or an OnBackPressedCallback here. That would change when the handler fires, and the goal is only readability. The timing logic and the 2000 ms threshold stay untouched. A test only needs to confirm that one back press shows the toast, a second within 2000 ms finishes the activity, and other keys fall through as before.